Several of the mod's entities (the Pacific octopus, the macaws, toucans, butterflies, squirrel, capuchin, white shark and probably others) still render with the model defined inside each entity's element. They should render with the separate 1.16-style renderers that now exist for them, so the updated models and textures appear in game.

Right now OctopusPacificEntity's constructor calls super with sort order 2 and registers only itself on the mod event bus. So the only renderer bound to the entity type is the one its own client setup provides, built from the MobRenderer and model that live in this element. The OctopusPacificRenderer class and its nested ModelRegisterHandler exist, but nothing puts the handler on the bus. Its registration never runs, and the newer model goes unused.

The fix is to register a new OctopusPacificRenderer.ModelRegisterHandler on the mod event bus right after this.register, and to import the renderer class. I'm not deleting the old inline renderer. That would be a larger edit across many generated elements. Instead I rely on the later registration replacing the earlier one, and I'll add a comment saying so. That ordering assumption still needs a check against how Forge resolves two renderer registrations for the same type. I'm making the same edit in the toucans, the macaws, SharkWhite, the butterflies, SquirrelGray and CapuchinBrown. A manual check should confirm each entity shows the new model and that dedicated servers don't load client classes.